The FCM listener service builds values that nothing reads. It pulls "body" and "type" out of the incoming message, packs them into a Bundle that is never used, and spells out the Build class in full even though it is already imported. The wanted outcome is the same notification behaviour, with no dead code or warning noise left in this file, as part of a wider Android lint cleanup.

In onMessageReceived the service reads "body" into jsonBody and "type" into type. It puts both into a new Bundle, and that Bundle is never passed anywhere as far as this method goes. The only field that drives behaviour here is "alert", and only the exact string "true" posts a notification. So the body/type extraction and the Bundle are dead locals, and android.os.Bundle becomes an unused import once they go. Separately, the channel check writes android.os.Build.VERSION.SDK_INT although Build is imported, which is inconsistent with the Build.VERSION_CODES.O on the same line.

I'll drop the dead locals and the import and shorten the qualifier, without touching the "alert" gating or the channel logic. Before deleting I should confirm the Bundle isn't handed to an intent further down the method. Other classes are getting the same treatment (unused variables, redundant casts and qualifiers). A test should confirm that "true" still notifies and any other value still posts nothing.